When a teacher opens the "add homework" form for a lesson, the pupil counter reads "Выбрано 0 из 0" even though the group's pupils are listed and all ticked. It only shows the right figure after the teacher ticks or unticks someone. The counter and the "select all" box should be right from the moment the form opens, for example "Выбрано 3 из 3" for a group of three. Each pupil row should show its checkbox, with no text of its own, beside the pupil's name. A wrong count makes teachers doubt whom the homework is going to.

In AddHomeworkFragment the state observer fills the students adapter the first time, when its items are empty. It calls studentsAdapter.submitItems(state.students) and then updateSelectionCount() straight away. submitItems probably hands the list over asynchronously, for example through a diff step. If so, the count is read while the adapter still holds no items, which would explain "0 из 0". The next real update of the count only happens on a user tick, so the wrong figure stays until then.

I'll pass updateSelectionCount as a completion callback to submitItems, so the count runs once the list has actually been committed. I could post the call to the view's queue or recount inside some adapter observer instead. A post still races with the diff, and an observer would fire on every later change that already updates the count. A commit callback ties the count to the moment the data really exists. I still need to check that submitItems accepts such a callback and calls it on the main thread. The "select all" box state presumably comes from the same update, so it should become ticked too.

The test adds two more pupils to the existing one's school, class and groups, giving three. It opens the homework tab, taps tvAddHomework and waits until the third row is bound. It asserts "Выбрано 3 из 3" and that checkBoxSelectAll is checked without any user tick. It also pins the row layout. The first row is "Белова А.", sorted ahead of the existing pupil. Its checkBox has empty text, and tvStudentName sits to the right of the box, within its vertical bounds. The row has no cbAllGroup view, so the item layout must not reuse the group row.